Two things go wrong for people who already use the app. First, someone who logged in on an older build, whose local key database is still at an earlier schema version, should go straight to their key list after updating. They should not be sent back to log in or lose their stored user. Second, leaving the main screen should stop everything it started. Today its background work and Bluetooth scan can outlive the screen, which wastes battery and leaves scans running. Both behaviours should be covered by tests so they stay fixed.

At the moment the back-button test launches the main screen without any stored key. It presses back and checks that the login and main screens are finishing, and nothing more. So it never shows whether the main screen's background thread and its Bluetooth LE scan end once the activity is gone. My guess is that the screen starts a worker thread and a scan when there is a key to look for, and nothing stops them in onDestroy. I will store key 101 first so the scan actually starts. I will drive the activity through an ActivityController, because Robolectric does not destroy an activity just because it is finishing, and I need to call destroy() myself.

To detect leftover work, I snapshot the live threads before the launch. I then count new threads whose stack has a frame whose class name starts with MainActivity's name. The prefix match also catches inner classes and anonymous runnables. The snapshot stops threads left behind by other tests from being counted. Before back is pressed I expect exactly one such thread, once shadowOf(Phone.adapter()) reports a scan callback within 5000 ms. Within 2000 ms after destroy I expect zero threads and no scan callbacks. Checking what is actually running, rather than a field on the activity, tests what the user cares about and leaves the internals free to change. The production side probably needs onDestroy to stop the scan and end the worker loop. I still need to check exactly where both are started.

For the upgrade case, I store a user with storeUser("23"). Then I open KeyDbtwo.sqlite directly through the application's database path, set its version to 2, and close it. This mimics a database written by an older build. Launching should still lead to KeyList through Phone.next. If the helper's onUpgrade drops and recreates its tables, the user row is lost and the app falls back to login. That is probably the cause, and the upgrade should keep existing rows. Setting the version rather than building an old schema by hand keeps the test focused on the upgrade path the app takes.

The test file also needs new imports: shadowOf, RuntimeEnvironment, ActivityController, SQLiteDatabase, Arrays and Set. The remainder of the back-button test, for KeyDetails and KeyList, stays as it is.